After products are fetched, a product that is already in the cart gets only its "Q" value from the cart. Its regular quantity is not restored, so the product list, the basket and the order lines probably show or send the wrong amount. The fetched product should carry the same quantity the cart holds.

In GetProducts, after loading, I loop over the search list and the cart items. When a product ID matches, the code copies the cart item's quantity into the fresh product through setQ. It then removes the stale cart entry and adds the fresh product object at the end of the cart list. The cart therefore holds the new object, but only its Q field is filled. Its quantity field keeps whatever the fetch produced. Code that reads getQuantity on cart items, such as the basket subtotals and probably the order lines, would see a wrong value.

The smallest fix is to also call setQuantity with the cart item's getQuantity in the same matching branch, next to setQ. I could instead change the readers to use Q, but other code probably relies on quantity, so syncing both fields here is simpler. The remove-then-add inside the inner loop shifts indices. I'm not changing that now, though it deserves a look. A test should fetch products while a product sits in the cart and confirm that both quantity and Q on the replacement equal the cart's earlier quantity.